In the bank card list item binding of BankCardAdapter, the corner-radius array used for the grey right-hand panel has a meaningless numbered name next to `radius`. Give it a name that says what it is for, so the background setup reads clearly, with no change in how cards look.

In the item binding, two float arrays are built for `DrawableUtils.createCornerDrawable`. One is `radius`, with 20F at every position, applied to `layout_bg` with the card colour. The other is `radius2`, which keeps 20F at the middle four positions and 0F at the first two and last two. It is applied to the `right` view with `#EBEBEB`. The name `radius2` tells a reader nothing about which view it serves or why its corners differ. Since it is only used to round the right panel, I am renaming it `rightRadius` to match the `R.id.right` view it styles.

This is a rename of a local variable, so only its declaration and its single use in the `right` background call change. The values, the colour and `radius` stay exactly as they are. No other code refers to this local. There is no behaviour to test beyond checking that the item still compiles and renders the same.